In the quote list adapters, the button bound to ViewIds.msg opens the comment view, but its variable and listener are named as if they handled sharing or generic clicks. The info button, which handles flagging, is named "info". The names should say what each button actually does, so the adapters are easier to read and maintain.

In MyQuotesAdapter, the view found by ViewIds.msg is held in a variable called shareButton. It gets a MyQuotesClickListener, a class whose name says nothing about commenting. The sibling adapters use the same misleading pattern. MainQuotesAdapter has MainShareClickListener, whose onClick calls showCommentView2, and MainInfoClickListener. SearchAdapter has SearchShareClickListener, which calls showCommentView3, and SearchInfoClickListener. The msg button probably always means "comment", so "share" is just wrong. "Info" probably means "flag" here, since that button's variable is already named flagButton.

I'm renaming these consistently across all three adapters rather than fixing one file. I'm not changing behaviour: same view IDs, same constructor arguments, same activity casts, and the long-press flag menu in MyQuotesAdapter stays as it is. The listener classes are nested and public, so I still need to search for other references to the old names. There's no logic to test; a build plus a manual tap on the comment and flag buttons should be enough.